On the recipe detail screen, the "report an issue" row does not work. The click handler is not wired to the report text, the recipe id cannot be set fluently from a controller, and the model's fixed id is set up through an unclear call. Users should be able to tap the report text and be asked to confirm a report for the recipe they are viewing.

Right now the generated-style model for RecipeDetailReportView attaches its click listener to binding.reportView, not to the report text. It pushes the id through view.setRecipeId in both bind overloads, and its no-argument id() calls super.l("issueReport"), whose purpose is unclear. There is no chained setter for recipeId, so a controller can only assign the field directly, and that skips onMutation. On the view side, the binding is built from the root alone, after a separate manual check that text_report exists. The view also has no openIssueReport for the listener to call. I am adding that method so it asks iCookManager.reportRecipe with the view's recipeId, and I am switching to ModelRecipeDetailReportBinding.bind(this) so binding.textReport is a real, checked reference.

In the model, I am putting the listener on binding.textReport and assigning view.recipeId as a property. I am adding recipeId(Int), which calls onMutation before it sets the field, so a change after the model is added is still caught by the existing validation. I am replacing id() with a clearly named method that calls the standard super.id("issueReport"). Every caller of the old id() still needs a look. A test should check three things: tapping text_report triggers openIssueReport with the bound recipeId; rebinding with a different recipeId updates the view while an unchanged id leaves it alone; and recipeId() trips onMutation.